In the screen that shows who has viewed something, the field names mislead readers. The pull-to-refresh container is called `listView`, but it is a SwipeRefreshLayout, not a ListView, and the real list sits next to it as `lv_lookpeople`. The adapter field is named `LookPeopleAdapter`, exactly like its class, so `LookPeopleAdapter = new LookPeopleAdapter(user_list)` is hard to read. Please rename these fields so each name says what the field holds and follows normal field casing. The screen's behaviour must not change at all. This is part of a wider pass cleaning up misleading names in several activities.

Right now ShowLookPeopleActivity keeps its SwipeRefreshLayout in a field named `listView`. initView looks it up by R.id.srl_lookpeople_list, initListener registers the activity as its refresh listener, initdata sets its colour scheme, a 200-pixel trigger distance and the LARGE spinner size, and onRefresh's delayed Runnable calls setRefreshing(false) on it after 2000 ms. The adapter field is named `LookPeopleAdapter`, the same as its type. Java accepts that, but a reader has to work out whether each use means the class or the field. Nothing is broken. The names just mislead, and the field named `listView` looks like a mix-up with the real ListView, `lv_lookpeople`.

For the layout I'll use the view id as the field name, `srl_lookpeople_list`. That matches the file's existing habit of naming fields after their ids, as with `tv_title`. A camelCase name like `swipeRefreshLayout` would be just as correct, but it would stand apart from the fields around it. For the adapter, `lookPeopleAdapter` is the obvious lower-camel form and removes the clash with the class name.

Every use has to move together. That means the declaration, the findViewById assignment, setOnRefreshListener, the three configuration calls, and the reference inside the anonymous Runnable in onRefresh. The Runnable reaches the outer field, so it needs the rename too or the build fails. The adapter appears in its declaration, its construction and setAdapter. I'll still search the rest of the file, including the part that shows a person's info, for any leftover `listView` or `LookPeopleAdapter` used as a field. The XML id, the intent extra key "user_list" and all the values stay exactly as they are.

There is no logic to test. The check is that the project compiles and the screen still works: the list fills from the intent's user list, pull-to-refresh shows the large coloured spinner, and the spinner stops after two seconds. The same kind of rename is going into other activities, such as `ss` to `url`, `lastcurpage` to `totalpages` and `tv_good` to `goodCount`. Each of those should be checked the same way, but they don't depend on this file.